When the most recently added group in the buddy list is removed, appending a contact should still land in a real group: the last group that remains. Today nothing pins this down, and a contact could end up in the removed group and vanish from view.

`ScreenBuddylist` lets callers add groups by index, select them, remove a `ListItemGroup`, and append items without naming a group. `appendItem` probably targets whichever group was added last, and I need to check whether it keeps a reference to that group. If it does, removing that group leaves the reference stale and the next append goes into a group no longer in the list. I want a regression test for this case rather than relying on reading the code.

The test builds a list with no owner or callback (nulls, as the other tests do). It adds "Friends" at index 0, keeps the returned index, then adds "Work" at index 0 and selects it. It removes the selected group and appends a `ListItemContact` for "Carl". It then asserts that `getItemCount(friends)` is 1. One thing needs a look: inserting "Work" at 0 may shift "Friends", so the saved index has to point at "Friends" again once "Work" is gone. Before relying on the test, I want to see it fail against a stale target and pass once the append falls back to the remaining group.